The no-network dialog code in MainActivity uses leftover generated names, builder1 and alert11, which say nothing about what they hold and make the block harder to read. The related classes have the same problem. I want descriptive names so the code is easier to maintain, with behavior unchanged.

When getActiveNetworkInfo returns null, MainActivity builds an AlertDialog titled "Conexão" with the message "Ligue a internet para usar o aplicativo". The dialog is not cancelable and has a neutral OK button, and setup continues either way. The local variables are called builder1 and alert11. Those look like numbered template names and say nothing about their role. I'll rename them to builder and alerta. That matches the mixed English and Portuguese naming used elsewhere, such as netInfo alongside notificacao. This is the same cleanup the other classes are getting: m becomes multiPlayer, servi becomes servico, and fflodbuff becomes kbPorArquivo.

I'm not extracting a helper method or restructuring the dialog. This is a rename only, and title, message, cancelability and the listener stay exactly as they are. Both names are local to the null branch, so nothing outside it needs updating. No new test is needed. A compile plus a quick check that the dialog still appears with networking off is enough.